The Robolectric test classes carry planning references in their comments. The class Javadoc of PlayerTest opens with "Issue 12, jobs J36–J41", and section dividers such as "// ---- J37 ----" mark the tests. These labels point at a tracking scheme that means nothing to someone reading the code, and it will go stale. The comments should describe only what each class and its tests cover, for example the audio player, bookmarks, course steps, pre-test, post-test and evaluation, so the suite can be read on its own.

In PlayerTest the class comment reads "Issue 12, jobs J36–J41: the audio player, its bookmarks, course steps, pre-test, post-test and evaluation." In the body, each group of tests sits under a divider that holds only a job number, J36 through J41, with no words. The descriptive half of the Javadoc is fine. The problem is the issue and job prefix, which ties the file to an outside plan that a later reader cannot look up. The other test classes share the same habit, so I am cleaning them all together: PushTest, CatalogTest, SessionTest and MoreTest all carry issue or job tags.

For PlayerTest I keep the description and drop only the "Issue 12, jobs J36–J41:" prefix. I delete the J dividers outright rather than rewording them. They hold nothing but the number, and the test names already say what each test covers, for example playLecture, bookmarksAreSavedWhilePlayingOnPauseAndKeptOffline, courseStepsWithTicksObjectivesAndSummary, pretest, posttestRetakeAndPass and evaluationWithRatingPrompt. Deleting them leaves one blank line between tests, and I need to watch the spacing so I don't end up with doubled blank lines.

The other classes need different handling. Where a divider also names a topic, as in CatalogTest and SessionTest, I keep the topic and drop the number. Where a comment explains something, as with the hidden rows in MoreTest, I keep the explanation. SessionTest has one comment that points to J05 by number. I reword it to say directly that the screen's forgot-password link loads the partner's page.

This is a comment-only cleanup, so no test logic, assertion or annotation changes, and no new test is needed. Afterwards I should check that the suite still compiles and passes unchanged. I should also search the test sources for any remaining "Issue" or J-number references.